On a phone set to a comma-decimal language such as German, the Maharashtra lottery screen shows its totals as "40,00" instead of "40.00", and selling from that screen goes wrong. Separately, when the server confirms a sale but its reply is missing the ticket, the app fails without telling the seller anything. The totals should always show with a point, the sale should go through at the right amount, and a cut-short reply should bring up the usual "Invalid Server responce." error.

Today ActivityMaharashtraLottery formats the amount label, the column totals in total_mhrs and the per-row amount with String.format("%.2f", ...), which uses the default locale. On a German phone that prints a comma. The label's text is then compared against "0.00" and, probably, parsed back when the sale is built, so a comma breaks both. I'll pass Locale.US to those three format calls. Changing how the text is parsed back is the other option, but fixing the output keeps every downstream reader working unchanged. In the sale response handler, the catch block only prints the stack trace. When the reply is short and the ticket part is missing, the seller is left with nothing. I'll have it show "Invalid Server responce." through CommonFunctions.showAlertDialog. The same silent catch exists in the series lucky-plus fragments, and SecondPrizeFragment's print step has no guard at all, so those get the same alert.

The tests run against the fake server. The first sets Locale.GERMANY, selects all, types two cells, and expects total_mhrs to read "40.00". It then sells, restores the locale in finally, and checks that the ticket amount is 40.0. The second sets answersCutShort, makes a sale, and expects the alert and one ticket on the server.